The listener callbacks are named after the wrong things. StatusListener.onStatus actually delivers the trade-date reply that follows a successful login, yet OrderBookTab and the other tabs read it as a generic status update. Callbacks should be named for the reply they receive, so the request flow can be followed.

OrderBookTab implements StatusListener. Its onStatus parses the reply data with OrderStatus.compactDateFormat and ignores a date it cannot parse. It then uses dayOffset, set through applyDayOffset from the period spinner, to build the date range and send the subscription. The data is the trading date that comes back after the TradeDateRequest, so "status" misleads. The comments on dayOffset and applyDayOffset repeat the vague name. I rename the method to onTradeDate. This matches the renames of notifyStatus to notifyTradeDate, onStock to onTradeLoginReply and onOrderStatus to onLoggedInElsewhere that are being made across the dispatcher.

This is a pure rename, so behaviour stays the same. The interface method, ResponseDispatcher.notifyTradeDate, ConnectionManager and every other implementer have to change together or the build breaks. That includes the OrderListTab variants and both transaction history classes. The interface itself keeps the name StatusListener. Comments that mention onStatus need updating as well. The real check is that the project compiles. A test could confirm that notifyTradeDate still reaches each registered listener.